Several Robolectric test classes each carry their own copy of the same launcher navigation. They start OpeningActivity from a MAIN/LAUNCHER intent, tap a top-screen button, check which activity was started, and build it. The address-book tests, the settings tests and the advertising-id test all repeat this, and at least one class keeps its own polling wait helper. When the launcher or its buttons change, every copy has to be fixed separately, and the copies can drift apart. The tests should all reach the launcher, the address book and settings through one shared path, so these journeys behave the same in every test.

In AddressBookTest, openAddressBookFromLauncher is a thin wrapper over launchAddressBook. launchAddressBook builds OpeningActivity with a launcher intent and clicks button_opening_address_book. It asserts that the next started activity is ContactListActivity, sets that activity up through an ActivityController, idles the main looper and returns the controller. The shared CloudSteps helper already has addressBookFromLauncher, which does almost the same thing through its own launcher() method. The difference is that it calls get() straight away and returns only the activity. So the same journey is written twice, with a small gap between the two.

That gap is the reason the local copy exists. openPreviewFromLauncher needs the controller and not only the activity, because it pauses the list the way Android would before the preview it starts is created. CloudSteps gives out only the activity, so AddressBookTest kept its own version. To remove the duplicate, the shared helper has to expose the controller.

I split the CloudSteps helper in two. A new public launchAddressBook returns the ActivityController<ContactListActivity> after setup and idle. addressBookFromLauncher becomes launchAddressBook().get(). I could have had openPreviewFromLauncher rebuild its own controller from the started intent, but that would bring back the very duplication I am removing. I could also have made every caller unwrap the controller, but the plain tests only want the activity. Keeping both entry points lets most tests stay short and still gives the preview path what it needs.

In AddressBookTest, the four tests that only need the list now call CloudSteps.addressBookFromLauncher(), and openPreviewFromLauncher calls CloudSteps.launchAddressBook(). Both local helpers and the OpeningActivity import go away. The other imports, such as Intent, Robolectric and ActivityController, are still used elsewhere in the class, so I keep them.

The same cleanup reaches the other classes. SettingFragmentTest.openSettings delegates to CloudSteps.settingsFromLauncher(). I need to confirm that helper clicks button_opening_setting and idles the looper the way the local code did, because later steps depend on that state. AdvertisingIdTaskTest uses CloudSteps.launcher() instead of its hand-built intent. That intent set the class name on the intent explicitly, so I should check that launcher() builds an equivalent intent. NetPrintActivityTest drops its private waitFor and statically imports CloudSteps.waitFor. I still need to check that the shared version uses the same 60-second limit, the same idle-and-sleep loop and the same timeout message, or that any difference is harmless.

For edge cases, the preview flow must keep its ordering. The list controller has to be set up and idled before the checkboxes are clicked, and pausing has to happen before the preview is built, so the shared helper must idle before it returns the controller. No new test is needed, because the existing tests are the check. The address-book ordering and search tests, the next-button enabling test, the detail and delete test, the preview tests, the settings tests and the advertising-id action count should all pass unchanged after they switch to the shared steps.